Tests in this suite sometimes fail for reasons that belong to the test run before them. When a test ends, HTTP answers already in flight, queued main-looper work, and dialogs that are still shown can fire during the next test's setup, before any application exists. Teardown should fully settle a finished test's leftovers so that each test starts clean and results stop depending on test order.

Today stopServer cancels all OkGo dispatcher calls once, destroys the remaining activities through AtyManager, clears the medicine.api.host property and stops the mock server. A single cancelAll does not stop a response that has already been read and posted to the main looper, so that callback runs later. With Robolectric, "later" probably means the next test's setup, when the callback reaches a screen or application that no longer exists. Shown dialogs also keep layout frames pending.

My plan is to keep the dispatcher in a local and loop for up to five seconds. Each pass cancels again, sleeps briefly and idles the main looper. It keeps going while runningCallsCount is above zero or the looper is not idle. Exceptions raised while idling come from callbacks aimed at the dead screens, so I swallow them and do not fail teardown. After that I dismiss a copy of ShadowDialog.getShownDialogs, ignoring RuntimeExceptions, and run idleFor(100) so the last frames land now. The method has to declare InterruptedException for the sleep. I still need to check that Dialog, ArrayList, ShadowDialog, Looper, shadowOf and idleFor are imported or reachable from this class. To pin it down, a test can fire a slow request and end; the following test's setup must see no callback and no leftover dialog.